Right now, every call that asks for an HTTP client builds a brand-new OkHttpClient. The API calls and the image loading therefore never share connections or resources. I want one client per application, reused by both, so that connections are pooled and nothing is duplicated.

At present, `httpClient(context)` makes a new `TokenManager` and a new `OkHttpClient.Builder` with the Config timeouts and the Bearer token every time it is called. Each caller gets its own client, so the API and the images never share a connection pool. I will keep the build steps in a private `crearCliente(tokenManager)` and cache its result. The cache is a map keyed by `context.applicationContext`, so an Activity and the Application resolve to the same entry. The Activity itself is never stored as a key, but it is still passed to `TokenManager(context)` when the first client is built.

Access to the map goes through `synchronized(clients)` because calls may come from several threads. Only the first call per application builds a client. The timeouts and the interceptor stay the same. One point to check: the `TokenManager` is created once and kept, so the token has to be read on every request and not copied when the client is built. A test should verify that two different contexts of the same application return the same instance.